The restart-scope field on RecomposeScopeImpl is named `d`, and helpers such as `RuntimeFunctions.v` and `ComposableLambdaKt.d` have names that say nothing. This makes composable code hard to read and maintain. Descriptive names are wanted so each restart registration is clear where it happens.

In this file, each composable (ChoiceSection, the picker pages composable, WhereSection) ends its restart group. If a scope comes back, it stores a restart lambda in `scope.d`: ChoiceSectionRecompose, PickerPagesRestart, or a0.PickerSectionRestart. The field's role is to hold the block the runtime calls to recompose that section alone, but the name `d` hides that. The field is being renamed to `block` on RecomposeScopeImpl. In the same pass, the flag helper `v` becomes `updateChangedFlags` and `ComposableLambdaKt.d` becomes `rememberComposableLambda`.

This is a rename only. Behaviour stays the same: the same restart objects get the same arguments, including `changed`. Because the field is public, every writer of `scope.d` has to move together. That includes this file, the capability section, and the shared Composables helpers, and probably more. The restart classes also need to switch to `updateChangedFlags`. Success is that the code compiles with no remaining `scope.d` references. Existing recomposition tests should still pass and confirm that a restarted section recomposes with its original flags.